The ApolloCheckBox source uses names that hide what the values mean. The boolean read from the android:checked attribute is called `enable`. That is misleading in a class that also reads a real enabled flag. The checked-change callback and its helper pass a parameter named `z`. The icon update helper takes its check box as `it`, a name Kotlin normally keeps for implicit lambda parameters. Please rename these so the code says what each value is. Behaviour must stay exactly as it is today. Only readability should change.

Today the constructor reads three booleans from the styled attributes. `indeterminateAttr` comes from android_indeterminate. `enable` comes from R.styleable.ApolloCheckBox_android_checked. `checkBoxEnable` is later applied to isEnabled. So `enable` holds the checked state while sitting right next to a value that really is about enabling. Anyone skimming the block that assigns isChecked, indeterminate and isEnabled has to stop and work out which is which. It would be easy to swap them in a later edit.

The listener path has a similar problem. setOnChangeListener wraps setOnCheckedChangeListener with a lambda whose second parameter is `z`, and dispatchChecked takes `z` and forwards it to onChange. Nothing in the name says it is the new checked state. In updateIcon the parameter is `it`. That reads like an implicit lambda parameter even though it is a named function parameter. It is only used for `.context` when fetching the indeterminate, checked, background and border drawables.

I will rename `enable` to `checked`, `z` to `checked` in both the lambda and dispatchChecked, and `it` to `checkBox` in updateIcon. The property and type names stay as they are, and so does the `button` parameter. I could also drop the unused `button` argument from dispatchChecked or inline the helper. That would change a private signature's shape beyond a rename. The comment inside setOnChangeListener already documents that button is not passed on. So I leave the structure alone and keep this purely a rename.

I need to watch for shadowing. In updateIcon the body also reads `indeterminate`, `isChecked` and `isEnabled` on the receiver, not on the parameter. Renaming the parameter to `checkBox` does not change which object those resolve to. Inside dispatchChecked, a parameter named `checked` is distinct from the `isChecked` property, so nothing collides. In the constructor the local `checked` is assigned to `isChecked`. There is no existing member named `checked` that I can see in these lines. Still, I should confirm the rest of the class has no property or function called `checked` that the local or parameter would shadow.

Every use of `it` in updateIcon has to change, otherwise compilation fails. That covers the indeterminate drawable, the checked drawable, and the background and border pairs in both the enabled and disabled branches. The two constructor lines that reference `enable` need updating together. The comment explaining why isChecked, indeterminate and isEnabled are re-applied stays valid as written.

No behaviour changes, so existing tests should pass untouched. If there is test coverage, it should pin down a few things. An android:checked="true" attribute must yield isChecked true, and isEnabled must still follow its own attribute. The callback given to setOnChangeListener must receive the new checked value when the state toggles. The icon must still prefer the indeterminate drawable over the checked one. A compile plus those checks is enough to show the rename is faithful.